The upsell screen tests cover free-user behaviour such as the pincode redeem form, but nothing checks what a user is actually offered or charged. The onboarding step should show the weekly and monthly plans at the prices the store reports: $35.00 weekly and $115.00 monthly. Once a plan is chosen, the confirmation summary should show that plan's price, for example "$ 115.00" for the monthly one, and ask for a payment method. Pricing regressions on this screen reach paying users directly, so both views need tests against the prices the server really returns.

The existing tests in UpsellActivityTest drive the activity through changeFragment and check tooltips and required-field messages. Nothing touches the plan cards or the summary price. I want two new tests. One opens the ONBOARDING fragment and checks the texts inside card_button_plan_weekly and card_button_plan_monthly. The other opens CONFIRM_PLAN for a chosen plan and reads txt_price.

The confirmation fragment needs a ProductUpsell passed in a bundle, and UpsellNavigationUtils.getBundleProductUpsell builds that bundle. I could construct a ProductUpsell by hand. That would only test that the view echoes whatever I hand it, though, and the point is to use what the server sends. So I'll fetch the list through UpsellRepositoryImpl, built on the Robolectric application, and call getListProducts. I pick the product by id, 39 for monthly, and ignore the hasPaymentGroup flag. The callback is asynchronous, so I store the match in a one-element array and wait with Host.idleUntil for up to 10000 ms. If the id never turns up, onError does nothing and the helper returns null. That will probably fail inside the bundle helper or the fragment rather than with a clear message. I accept that for now, but it is worth remembering when reading a failure.

Loading is asynchronous in the onboarding fragment too. I first await the weekly card with Host.await, limited to 5000 ms. A visible card may still hold placeholder text, so I then poll until the monthly card's texts contain "$115.00". Only after that do I assert the weekly "$35.00". Both assertions look for a substring within all the card's texts, so they don't depend on the card layout.

The two screens format prices differently. The summary reads "$ 115.00" with a space, while the cards show "$115.00". I assert each exactly as it renders rather than making them consistent. The summary test should pin the full string so that a formatting change shows up. The change needs imports for List and the repository and upsell classes; no production code changes.